PagerContainer quietly builds its own ViewPager when the layout gives it none. This hides layout mistakes and can leave a pager that nobody configured. The container is only meant to wrap the weekly-ad pager declared as its child in the layout. It should use that child alone and stop making one of its own.

Today findPager walks the container's children and takes a ViewPager as mPager. If it finds none, it creates a new ViewPager with the container's context and adds it at MATCH_PARENT size. getViewPager also calls findPager lazily when mPager is still null. So a layout that lacks the pager child still runs, with an invented pager, instead of failing where the mistake is. I am removing the fallback creation and the lazy lookup in getViewPager, so mPager comes only from the layout's child. The class comment changes to match. The id assignment through View.generateViewId stays, since a pager of fragments still needs an id.

Edge case: with no pager child, mPager stays null. The later mPager.getId() call in findPager then fails early, and getViewPager returns null. That is the honest outcome. I still need to check that every layout using PagerContainer declares a ViewPager child. I also need to check that nothing calls getViewPager before findPager has run. The carousel tests should still pass through the home page pagers, and they now call TestApp.page directly.